Opening a trace section around "CreatePeer" and chaining futures are reached through a helper whose entry points have drifted: beginSpan, startSection, beginSection, startTrace, az. Fragments and consistency checkers should all go through one consistently named utility, so the code is easier to read, search and maintain.

In this fragment, onAttach creates the peer once. It wraps factory.createPeer() in a try-with-resources span from TraceHelper.beginSpan(166, FitHomeFragment.class, "CreatePeer"). Later, the refresh path chains the status future through TraceHelper.transform and TraceHelper.catching on the refresh manager's executor. Other callers reach the same kind of tracing under different method names: startSection, beginSection, startTrace and even az. That spread is the problem. The fix is to move every call site to FutureUtils.beginSection, FutureUtils.transform and FutureUtils.catching. I'm not keeping aliases around, because that would leave the inconsistency in place.

The arguments stay exactly as they are: the trace id, the class, the "CreatePeer" label, the ResultMapper2(18) fallback and the executor. Only the owner and the method name change. I still need to check that FutureUtils.beginSection returns something each caller can close, given the CloseableSpan, TraceSection, TraceScope and BackendLogger declarations. I also need to check the two-argument overload the consistency checkers use. The remaining callers elsewhere need the same edit. The tests should show that a span still closes when createPeer throws, and that a failed status future still maps through ResultMapper2.